The visitor selection screen and the action that adds visitors to a level misbehave in two ways. When the pin range filter arrives with an empty begin or end pin, the filter is still built from the empty value and the query breaks, when the empty bound should simply be ignored. When visitors are added to a level whose module is neither an installed "ele" nor an installed "acc" module, or when the batch add throws partway, the client gets no clear failure and the progress display may never finish. Callers need a proper failure result in both cases.

In the getAll path, beginPin and endPin are each turned into a "cast(e.pin,int)" comparison whenever they are non-null. A form that submits an empty begin field therefore yields ">= " with nothing after it, and the HQL is invalid. Switching both checks to StringUtils.isNotBlank means empty or whitespace-only bounds are skipped and the other bound still applies. checkIdList runs on both values before this, and I am leaving it as it is. The test should cover an empty beginPin with a real endPin and expect the same single match as the full range.

In the add-to-level path, levelUtil and levelBiz are set only in the "ele" and "acc" branches. With any other module, or with the module not installed, levelUtil stays null and the getDeclaredMethod call fails with a NullPointerException that means nothing to the client. An explicit else branch that writes a "500" result with "${common_op_failed}" and returns reports the problem cleanly. I prefer that to guessing a default biz, since adding a person to the wrong module's level would be worse than refusing.

The batch loop's catch block only logs, so the progress started by beginProcess is never closed and the caller is not told the request failed. For the catch block to call finishProcess, the ProcessUtil has to be declared before the try. I will then finish the progress with "${common_op_failed}", write the 500 result, and return so nothing further runs. Batches already committed before the exception probably stay applied, and that should be kept in mind. A test for the unsupported-module case would be worth adding if a fixture allows it.